PaymentGateViewModel_HiltModules_KeyModule_ProvideFactory implements a raw di.Provider, so its Boolean get() has no typed contract. create() returns PaymentGateFactoryHolder.INSTANCE. The factory should implement Dagger's typed Factory<Boolean>. It should also follow the other ViewModel key factories that are being moved onto dagger.internal types.

Right now the class imports di.Provider and implements it raw, even though get() returns a Boolean boxed from provide(). create() hands back PaymentGateFactoryHolder.INSTANCE, a shared holder field, and never builds a new factory. The sibling key factories for phone input, recovery, password, code input and payment are all moving to dagger.internal.Factory<Boolean>, so I'm giving this one the same typed interface. That makes the generic type explicit and drops the unclear di.Provider dependency.

For create(), the siblings split two ways. Several now use a private nested InstanceHolder. Others keep an external holder and only point at a renamed field, as AddAccount, Meters and TalraNex do. I'm keeping the external holder here and switching to PaymentGateFactoryHolder.provideFactory. That field probably needs to exist with the right type in the holder class, so that still needs a look. A test should check that create() returns the same instance on repeated calls and that get() returns Boolean.TRUE, matching provide().